The mock scanner view probably no longer compiles against the newer Android SDK, where view lookups by id are typed as nullable. The debug mock scanner still needs to build and to wire up its input field and its QR, EAN, unsupported and input-chooser buttons exactly as before.

After inflating the layout, the view looks up `mock_scanner_input` as an `EditText` and stores it in `edit`. It then looks up `mock_qr`, `mock_ean`, `mock_unsupported` and `mock_input_chooser` and calls `apply` or `setOnClickListener` on each result directly. The handlers receive `edit`, and `onQrClicked`, `onEanClicked` and `onUnsupportedClicked` probably expect a non-null `EditText`. With nullable lookup results, these direct member calls and arguments no longer type-check.

I'll assert non-null with `!!` on each lookup. Safe calls (`?.`) would compile, but a missing id would then quietly leave a button unwired. These ids come from our own layout, so failing fast is the right behaviour. `requireViewById` would read better, but it probably needs a higher API level than the app supports, which I still need to check. Any other `findViewById` call sites that break the same way need the same fix. The build succeeding is the main check. A test should also confirm that inflating the view and clicking each button still reaches its handler.